FieldValueSetter is typed against several internal types with unclear names (d0.a0_2 for its state, J6.v_2 and J6.x_2 for empty values, and C.i, D.g_2 and E.C_2 in the value-returning branches). That makes the class hard to read and means callers cannot hand it an ordinary Compose state holder. It should work with the standard Compose runtime state type, standard Kotlin empty collections and the Compose lazy list and grid content types, and it must keep the same selector behaviour.

Right now the class stores a d0.a0_2 and switches on selector to set or toggle its value. It uses J6.v_2.m as the empty value and J6.x_2.m in case 23. Cases 16 and 17 wrap the state's Function1 in C.i and D.g_2, and case 19 invokes the stored Function0 and casts the result to E.C_2. None of these names says what it is, so I am moving the state field, the local and the constructor parameter to androidx.compose.runtime.MutableState. The empty values become CollectionsKt.emptyList() and SetsKt.emptySet(). Cases 16 and 17 will build LazyListIntervalContent and LazyGridIntervalContent.

For case 19 I am dropping the cast and returning the invoked value as is. invoke() already returns Object, so the cast did nothing except throw if the type was wrong. Naming yet another concrete type there would only bring back the same coupling. The comment about cases 16, 17 and 19 still holds: state must contain a Function1 or Function0, or the cast throws. The constructor keeps its order of state first, then selector.

Every call site that builds FieldValueSetter must now pass a MutableState, and code that reads the results of cases 16 and 17 has to expect the lazy interval content types. I still need to check that those constructors accept a single Function1 as used here. A test should check that case 0 sets true, case 22 flips a Boolean, case 23 stores an empty set, and case 16 returns a LazyListIntervalContent when the state holds a Function1.